The self-assessment tests cover jobs 1, 2, 3 and 5 but not job 4, where the answer to a question is a file or a recording the user makes. In the cough flow, after the user says they have a cough, the next page asks them to record it. That page does not work today: the recording never reaches the service as the answer. A user should be able to open the recorder, record, stop, and continue. The recording should then be stored as the answer and the outcome page should show its result. A test should guard this flow.

The audio upload page has two faults on its way to the service. The form binding's constructor always casts its second view to `ViewFormText` and stores it as `secondary`. The audio upload page, variant 27, hands it a `ViewAudioUpload`, so that cast probably fails before the page can show. Past that, `AudioUploadCallback` casts its argument straight to `File`. The recording sheet probably delivers a path string instead, so that cast breaks as soon as a recording comes back.

I want to fix each fault where it happens. In the binding, I check the view's type: a `ViewAudioUpload` goes into `upload`, and anything else stays `secondary` as before. The text-field pages behave as they do now. A separate binding class for the audio page would be cleaner, but the pages already share this one with a variant number. Branching on the view type is the smallest change that keeps the text field untouched. In the callback, I build the `File` from the string path rather than changing what the sheet emits, because the sheet's other listeners may rely on a path. That still needs a look. The size check that follows then reads the real file's length.

The test goes in the self-assessment activity test, and the header comment should now say jobs 1 to 5. It grants `RECORD_AUDIO`, opens self_assessment with workflow 3898 as the navigation does, answers for myself, and picks the first option on the cough question. On the `QuestionFragment` page it clicks `upload` and finds the sheet by its tag, "AudioRecordingBottomSheet". Under Robolectric the microphone records nothing, so the test writes "cough cough" to the sheet's `outputPath` between start and stop, standing in for the recording.

The test must pin down two things. First, answer 1002 in the last session points at a record whose single page holds exactly those bytes, which proves the path reached the upload intact. Second, the outcome page shows "Likely a passing cough", which proves the service took the answer and moved the flow on. I need `idleUntil` between steps because the child fragments and the sheet attach asynchronously.